Several places cast a value to the type it already has. One is the `NpcActor` results of `NpcActorRegistry.extension(...)` in `CobbleNpcActorTrainerState`. These casts add noise and may produce redundant-cast warnings. They should be cleaned up without changing any behavior, so the code reads clearly and builds without those warnings.

`CobbleNpcActorTrainerState.entry` and `save` both call `NpcActorRegistry.extension(entity)`. They unwrap the result with `orElse(null)` or `orElseThrow(...)` and then cast it to `NpcActor`. Since the value is assigned straight into an `NpcActor` local, the optional is probably already typed to `NpcActor`, which makes the cast redundant. I'll confirm the declared return type of `extension` before I drop the casts, because removing one is only valid if the generic type already matches. The same pattern shows up elsewhere: the container from `inventory()`, the lease from `NpcActorControl.acquire`, the actor from `NpcActorRegistry.find`, the stack from `ItemStack.parse`, the player from `battle.getPlayers()`, the block entity in the installer ticker, and the entity in the attack callback. It makes sense to clean them all up together.

I'm not adding any checks or fallbacks. Removing the casts should leave behavior unchanged. The provider-id and dimension checks in `entry` stay as they are. So does the `unsupported_npc_actor` exception in `save`. Each changed file has to compile without the casts. Existing tests around trainer-state save and lookup should keep passing, with no new assertions needed.